The tap handler on the Shorts player does not build against the player the Shorts adapter actually exposes. It refers to a different player type and calls a suppression-reason method that does not fit that player. Tapping a short should pause a video that is playing and resume one that is paused, with the icon fading out as before. The Shorts screen and its pending test both need this listener to compile.

When a view is tapped, the listener starts a one-second alpha fade on the play/pause icon. It then reads shortsPlayerAdapter.exoPlayer into a local declared as player.VideoPlayer. If that player is in playback state 3, has playWhenReady set, and its suppression reason is 0, the listener sets playWhenReady to false. In every other case it sets playWhenReady to true, but for a null player only the icon changes. The adapter field is probably an ExoPlayer from com.google.android.exoplayer2, so assigning it to VideoPlayer does not type-check. ExoPlayer also names its method getPlaybackSuppressionReason, not getSuppressionReason.

I don't want to wrap the player in an adapter type, and I don't want to change the field. The fix is to declare the three locals with the fully qualified ExoPlayer type, call getPlaybackSuppressionReason, and drop the now unused VideoPlayer import. I'm using the qualified name rather than an import so it's clear which player this is. The conditions, the null checks and the animation stay exactly as they are. So a null player still falls through to the resume branch, and a buffering or suppressed player still gets resumed rather than paused. A test should pin down that a tap on a ready, playing player clears playWhenReady and that a second tap sets it again. The pending Shorts test also needs MediaRequestBuilder, which I still have to check.